The producer classes in the call UI, OptionalTextTransform among them, extend tyu and return sss. They combine inputs with ssn.k, wrap results with ssn.c, and build log tags with tzj.a. None of these names says what it does, so the code is hard to read and review. Rename them throughout to descriptive names, with no change in behaviour, so that readers can tell what each producer returns and how its inputs are combined.

OptionalTextTransform extends tyu and passes its constructor a log tag made by tzj.a for the class. Its b() gathers four input futures with ssn.k, and its c() casts the resulting list into context, suggestion, name and number, then returns ssn.c of an Optional. From how they are used, tyu looks like an abstract producer base, ssn.k like "all as list", ssn.c like an immediate future, and sss like a listenable future. I will rename them to AbstractProducer, Futures.allAsList, Futures.immediateFuture, ListenableFuture and LogTags.forClass. This needs to happen in every sibling producer, such as LabelBuilderTransform, LabelTextMapper, RequestStatusTextMapper and RingingAllowedMapper, so that the project still compiles.

This is a renaming only. I leave tyk, tzc.c and uzm alone because their roles are less clear. The input order in b() must stay exactly the same, since c() reads its inputs by index, and the Optional.empty() fallback must still be returned. I still need to check that Futures.allAsList keeps ssn.k's ordering and failure behaviour. A test should feed known inputs and check that the formatted Optional is unchanged, including the empty case.